The generated-style binding classes override members with opaque names (p0, t0, w0), which makes it hard to see that they are the clear-bindings, pending-check and rebind-request hooks. Rename them to descriptive names across all binding classes so the code reads clearly and stays consistent.

Today DownloadItemBinding overrides p0, which clears mDirtyFlags to 0 under the instance lock, and t0, which reports true when mDirtyFlags is nonzero. markAllDirty sets the flag to 1 and then calls w0. The names say nothing about their roles. From the bodies, p0 behaves like executeBindings, t0 like hasPendingBindings, and w0 like requestRebind. Since these are overrides, the base classes (DownloadItemBaseBinding, BaseBinding, and the other bases) probably have to carry the same names. I still need to check them, or the @Override annotations will fail to compile.

I prefer a straight rename over wrapper methods or aliases. Two names for one hook would keep the confusion alive. The same rename has to happen in every sibling binding, such as UninstallBinding, SearchTabBinding and TitleBarBinding. The Javadoc on markAllDirty should mention the new names. The behavior must stay the same: a fresh binding reports pending, and reports clean once executeBindings runs. A test should pin down exactly that sequence.